Past table bookings in the order history list open the booking dialog when tapped, as if they could still be acted on. History rows should be read-only, and their labels should probably come from the app's language strings held in the preference manager, as other order lists' labels probably do.

Right now every successful load in HistoryOrderFragment builds a new TableBookingListAdapter. It hands the adapter a lambda that creates a TableBookingListFragmentDialog for the tapped booking, with call, preferenceManager and tools, and shows it under the tag "DialogHistory". These are finished bookings, so that dialog has no place here. In CurrentOrderFragment the adapter now gets preferenceManager in its constructor and an optional click listener through a setter. I want TableBookingListAdapter to follow the same shape: the constructor takes preferenceManager so rows can probably read their labels, and the click handler becomes optional. The history screen then simply sets no listener.

This changes the adapter's constructor, so every other place that builds TableBookingListAdapter still needs a look and has to be updated. Inside the adapter, a tap with no listener set must do nothing rather than crash on null. A test should check two things: tapping a history row shows no "DialogHistory" dialog, and the rows still bind their data and labels.